The paging lists (post likes, post replies, event comments, event members) end a "load more" round with a generic stop call instead of the list widget's load-more-specific one. Every one of them should finish load-more the same way, so the footer's loading state reliably ends after each page.

In PostLikeActivity, the load-more handler calls lv_post_like.stopLoad() when mHaveMore is false. The response handlers also call it when entity.list is null or has fewer than 20 entries. A full page of 20 instead keeps paging and takes the next cursor from the last entry's uid. stopLoad is the generic stop, but the widget's load-more lifecycle is paired with stopLoadMore: PinnedXListView's pullLoad(false) routes to it. So these call sites should use that name. Keeping stopLoad as an alias would leave two names for one step, so I'll switch the callers directly.

The same swap is needed in PostDetailActivity, both GroupActDetail fragments and ActJoinMembersActivity. The pullLoad(true), hideFootview and mHaveMore logic stays as is. The remaining stopLoad callers probably still need a look. A test should pin down three cases: a short page, a null list, and a pull with no more data. Each should end the loading footer without sending a request, while a full page keeps paging.